Aliases like Settings2 (for kotlinx LocalDateTime) and DateValue (for kotlinx LocalDate) hide what the date helpers actually take and return. We want these helpers, and the code that calls them, to use kotlinx-datetime's own types by their real names so the date code reads plainly.

Right now a shared file declares typealiases that rename kotlinx.datetime.LocalDateTime to Settings2 and LocalDate to DateValue. The progress screen's toDateValue extension, minusUnits, copySettings2InTimeZone, Settings2Factory and DateTimeHelper's getPreferences and now all use these names. Because of that, a reader of ChartDataLoader sees timeZone.minusUnits(...) and cannot tell it is a LocalDateTime. There is a DateUnit name too, which I'll replace with kotlinx's DateTimeUnit at the call sites in ChartDataLoader and DietTrendsViewModel.

I'll delete both typealiases rather than keep them as deprecated shims. Otherwise new code would keep picking them up. Every user then has to change in the same step. In this file that means toDateValue becomes an extension on LocalDateTime, with the import added and the Settings2 import dropped.

DateTimeHelper already imports a java.time LocalDateTime and LocalDate. So getPreferences and now have to spell out the fully qualified kotlinx types to avoid a clash. Behaviour should be unchanged. A test should pin that the start and end dates for a given range match what they were before: the window starts range days back and ends yesterday.